On the project screen, after choosing a project and the project-change request comes back, the list stops reacting to further picks. This is especially a problem when the login fails and the user needs to choose again. Separately, keys other than the one the screen handles itself do not reach the screen's views normally. Both should behave as usual.

When a project is picked, the screen sends the "app/loginByProject" request through HttpRequest.request. The itemPicked flag probably guards against repeated taps while that request is in flight. Nothing in onResponse clears it, so once set it stays set. I reset itemPicked to false at the top of onResponse, before the switch on requestCode. That way every outcome frees the list: success, error, or any other code. I prefer this to clearing it in individual cases, which could miss one. A test should pick a project, simulate a failing response, and check that a second pick sends a new request.

In the dispatchKeyEvent override, the branch that does not finish() passes the event to super.onKeyDown. That treats every event as a key-down, including key-ups. It also bypasses the normal dispatch path, so focused views such as text fields do not get keys properly. Calling super.dispatchKeyEvent(event) instead restores the standard routing. The finish() branch stays as it is. A test should type into a field on this screen and check that the input arrives.